Several Robolectric test classes (StockTest, RefundTest, ReportsTest, SpaTest) each repeat the same steps to reach the main menu: open the launcher, change a setup column, log in again, enter the key. Each also keeps its own copy of the helper that opens the next started activity. This duplication should be removed so that every test reaches the menu, and moves between screens, the same way.

Today stockMenu in StockTest opens maintytin1 from AppRun.start(), gets a writable DBHelper database, and runs the styleprint update with 2. It then calls AppRun.login() again so the setting takes effect, points SerialPortTools.target at printer.txt under the login's files directory, and enters "12345" to reach maintytin101. It also has a private generic next(Activity) that wraps shadowOf(from).getNextStartedActivity(). RefundTest and ReportsTest carry nearly identical code, and SpaTest differs in the SQL (stylesales set to "3"), in starting from AppRun.login() rather than AppRun.start(), and in setting no printer file. So I will put one mainMenu(sql, args...) on AppRun that applies the setup update, logs in again and returns the main menu activity. I will also make next a public static there, imported statically.

In StockTest I still need db for later queries, so I open it from the returned menu. printer and SerialPortTools.target now come from main.getFilesDir(). Imports that become unused in the other classes should go. The existing assertions already cover the helpers: each test still reaches the stock screen and the printed output still lands in printer.txt.